The tab bar helper in the Android phone app has fallen out of step with the rest of the code. Channel headers and category items are now read elsewhere through fields such as `dataList`, `title`, `target`, `link` and `image`, but this helper still uses the old names. It also posts live-alarm events through an unclearly named event-bus entry point, and it matches app links against an outdated host. As a result, header building, item filtering and native-link playback cannot work with the current model or the current routing. These helpers need to work again, so the detail page and its tests can run against the local server.

Today this utility covers several jobs for the top bar. It picks the header of a requested kind out of a list and trims it. It builds the default type-1 header with download, record and search entries. It builds the type-2 logo header, filters visible items and returns a header's items by kind. It opens native links and plays video from a link. Throughout, it reads `ChannelHead.type`, `ChannelHead.items` and `ChannelHead.name`, and on `CategoryItem` it reads `type`, `url` and `imgUrl`. The templates that consume these objects already use `dataList`, `title`, `target`, `link`, `image` and `overlap`. So this file is the odd one out and has to follow the model's current naming.

The event posting has the same problem. `playVideoFromLink` fires `LiveAlarmEvent` through `b.a.a.c_2.a().c(...)`, which is unclear and does not match what the templates now use. `TopicTemplate` and `LiveRecomTemplate` register and post through `EventBus.getDefault()` from the greenrobot package. I want the live and vod branches here to post to that same default bus. Otherwise a subscriber registered by a template, or by a test, would never see the alarm. The simplest fix is to import the greenrobot `EventBus` and call `getDefault().post(...)`.

The app-scheme links compared in `buildHeaderOne`, `buildLogoHeader`, `openNativeLink` and the cap helper all need the current host. Those comparisons decide which top-bar title a page gets, whether a header is built at all, and whether the cap is 4 instead of 2. Every literal has to change together. A single stale one would quietly send one page down the null-header path or the smaller cap. I am keeping each literal in place rather than pulling the strings into shared constants. That keeps this change a rename, not a restructuring.

Behaviour has to stay exactly as the comments describe. Filtering runs before the cap, so hidden items do not use up slots. Type-1 items need a non-empty `source` and `link`. "game" items always pass, while "appstore" items pass only when `ConfigUtil.isAppRencommendEnabled` allows them. Type-2 headers skip filtering and keep only their first item, so the logo item with an empty source and link still survives. The old list is still cleared in place before `dataList` is reassigned. A caller holding the old reference will see it empty, as the comment warns, and I am not changing that here. In `playVideoFromLink`, the half-screen link passes `show_player` 1 and the full-screen link passes 0. The live branch takes its now-playing value from `item.image`.

Outside this file, the templates that read `ChannelHead` and `CategoryItem` need the same renames. `TopicTemplate` and `LiveRecomTemplate` are already doing this, and `LiveRecomTemplate` also needs its DAO and `DateUtil` method names updated. Any other reader of the old field names should probably get a search before I call this done.

A test should check several things:
- `buildHeaderOne` returns a header with `tid` "t_header_1", the right title, and download, record and search items for each of the three pages. It returns null for any other URL.
- `buildLogoHeader` yields a single "logo" item.
- Filtering drops items with an empty source or link, and gates appstore items on the config.
- Selecting the header applies the cap after filtering.
- Opening a half-screen or full-screen native link posts a `LiveAlarmEvent` that a subscriber on `EventBus.getDefault()` receives.